In the ring picker in settings, tapping a built-in ring should play a preview just as tapping the user's own ring does. Today that case is not exercised at all. Users pick rings by ear, so a built-in ring preview that plays the wrong file or stays silent would go unnoticed.

The settings test opens the ring selection list and checks that it holds four rows: three default rings and the user's own. It then taps only the user's row, at adapter position 3, and checks two things. The preview played the bell file's absolute path, and the media player is playing. The built-in rings are never tapped, so nothing pins down how their preview path is built. That path probably comes from AppConfig.DEFAULT_RING_PATH joined to the ring's file name, which is a different code path from the user's absolute file path.

I am extending the same test instead of writing a new one, because it already has the list open and the played-alarms capture cleared. Before the existing tap, I tap position 1 and expect exactly DEFAULT_RING_PATH plus "Ping.mp3" to be played, with the player running. I have to confirm that position 1 really is Ping in the default ordering. Because alarmsPlayed() drains its list, the later check on the user's ring still sees only the bell path, and that check also shows that switching previews works.